Several methods in the EVLA exposure calculator assign a computed value to a local variable only to return it, or add it to a list, on the very next line. These are the confusion sigma lookup, the integrated sigma, the zero confusion temperature for small beams, and the excess sky temperature. The throwaway locals add noise when reading the physics code. They should be tidied away with no change to any result.

Right now getConfusionData computes sigma as 10 raised to the spline value at log10 of the resolution, stores it in a local, then returns it. The integrated-sigma method divides sum by bw into integratedSigma and returns that. The sky-temperature method builds Tsky from tMax and the two exponentials and returns it. In the confusion-temperature loop, a beam under 1.58 arcsec gets a local sctemp set to 0d, which is then added to temps. None of these locals is used anywhere else, so each is pure indirection. I'll return the expression directly, or add the literal 0d directly. That keeps the arithmetic exactly as it is, including the order of operations in tMax * (exp(-tau) - exp(-tau * secantZ)) and the plain sum/bw division.

I keep the explanatory comments above each expression that has one. They carry the meaning the variable names used to give: log-log space, the 1.58 cutoff versus 1.7 for flux, and scaling by 270 K. Adding 0d to temps still autoboxes to Double as before. Nothing else in the file or elsewhere depends on these locals, so nothing else needs to change. Existing tests of the calculator's outputs should pass unchanged. If coverage is thin, a worthwhile check is a beam just under 1.58 giving zero temperature, plus a known resolution round-tripping through the confusion spline, both with bit-identical results.